The project's Java sources are full of redundant casts. Almost every `findViewById` result is cast to its view type even though the call already returns whatever the target variable needs. In the service's random-delay code, `rand` is cast to `int` when it is already an `int`. Lint and the IDE flag these lines across the floating-window services, the settings fragments and several activities. They add noise and hide real warnings. Please clear the redundant casts throughout without changing any behaviour. View lookup order, timing and the delay values must stay exactly as they are today.

In this service, `onCreate` attaches `mFloatingView` to the window manager and then looks up about eighteen child views: image buttons, text labels and the relative-layout panels. Each lookup is written as an explicit cast, such as `(ImageView) mFloatingView.findViewById(R.id.img_left)`. `onStartCommand` does the same for `webview`, `img_more`, `cv_dialog`, `edt_url`, `btn_cancel` and `btn_save` before it loads the URL. Further down, the random-delay branch reads `int rand = getRandomVal(integer_list)` and then computes `delay = (int) rand * 60000` for minutes or `(int) rand * 1000` for seconds. It picks between them by comparing the stored time format against "Mints".

None of these casts does anything. `findViewById` is generic, so the compiler infers the return type from the assignment target and inserts the same checked cast itself. I can tell the build already supports this. `BackgroundService2` assigns `img_more`, `cv_dialog` and `edt_url` without casts, and some of the settings dialogs in `Fragment_Settings` already read `EditText edt_limit = dialog.findViewById(...)`. For `delay`, the `(int)` binds to `rand` alone, which is already declared `int`, so it is a no-op. The multiplication was always int-by-int and stays that way, so any overflow behaviour for very large values is unchanged.

I could suppress the lint inspection or leave this file alone, but the warnings sit in code people actually edit. Mixing styles, as `BackgroundService2` does now, makes it harder to see which lookups are deliberate. The cleanest fix is to drop the cast and rely on the declared field or local type. I keep every statement in place and in the same order. That matters here because of the comments in the code. The view must be added before the drag handler calls `updateViewLayout`. The lookups in `onStartCommand` must happen before `setclick`, because the click handlers set in `onCreate` and `setclick` read those fields. Reordering anything while tidying would risk breaking those ordering constraints, so I don't.

A few edge cases need care. Inference only works when there is a target type. Any place that chains a method call directly on the lookup result, with no assignment, still needs its cast, and I should leave those alone. Each field's declared type now becomes the only statement of what view class is expected. If a field is declared as the wrong type, the failure still comes at runtime as a ClassCastException at the same assignment, just as with the explicit cast. So I should confirm that the field declarations match the layout XML. In `Fragment_Settings`, one dialog looks up `R.id.sw_custom` from the dialog's layout, and the comment notes that this returns the dialog's own switch and not the fragment field of the same id. Dropping the cast there leaves that lookup target unchanged.

The same cleanup belongs in the other files. `BackgroundService2` still has a cast on `webview`. `Fragment_Settings1` casts its dialog's buttons and `AutoCompleteTextView`. `Fragment_Settings` casts its card, layouts, version label and switches. `Splash_Activity`, `Show_All_Apps_Activity` and `Settings_Activity` each cast their activity-level lookups. In `Settings_Activity`, the comment requires the tab setup to follow `addTabsMethod`, so those lines keep their order too.

Since this is purely a source-level change, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A useful smoke test starts the floating window service and confirms that every control responds. It also opens the URL dialog and the settings dialogs, and confirms that a random delay in both the minutes and seconds modes still yields `rand` times 60000 or `rand` times 1000 milliseconds.